Two helpers in the utility class hide failures. The stream copy helper swallows any read or write error, so a failed download or file write looks like a success and leaves a truncated file with no sign anything went wrong. The network check depends on its catch-all to cope with devices that have no Wi-Fi or no mobile radio. A missing radio should simply count as not connected. Copy failures should reach the caller so it can react, for example by discarding the partial output.

Today copyStream wraps its whole read/write loop in a try that catches Exception and does nothing. Any IOException from is.read or os.write ends the copy silently, and the caller cannot tell a complete copy from a partial one. I want the method to declare throws IOException and drop the catch so the error propagates. The loop itself stays as it is: 512-byte chunks, stopping when read returns -1 or 0, with neither stream closed. That way only the error reporting changes. I am not adding closing or retries, since the callers own the streams. The doc comment needs to say that errors now reach the caller.

Adding a checked exception means every caller of copyStream must catch or rethrow IOException. I still need to check each call site so the build stays clean and no caller swallows the error again by accident.

In isNetworkAvailable, getNetworkInfo can return null for a network type the device does not have. The current code calls wifi.isConnected() directly. On a device without Wi-Fi that throws NullPointerException, and the catch-all leaves mobileAvailable false even when mobile is up. Guarding each value with a null check fixes that. It is better than relying on the catch, because each type is judged on its own. I am keeping the catch for other failures.

Tests should pin down three things: copyStream rethrows when the input or output stream throws mid-copy, a null Wi-Fi info with connected mobile returns true, and both null returns false.